The abstract binding classes for our layouts, including LscLayoutBatChaKlContainerBinding, give callers no way to create themselves from a LayoutInflater. Each caller has to go through DataBindingUtil by hand with the right layout id. Callers need a simple, typed way to inflate these bindings directly.

Right now LscLayoutBatChaKlContainerBinding is an abstract ViewDataBinding that holds its views and a getViewModel accessor. Nothing on it ties it to lsc__layout_bat_cha_kl_container. So anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.lsc__layout_bat_cha_kl_container and rely on the generic return type. That is repetitive and easy to get wrong if the wrong layout id is passed. The same is true of the sibling binding bases: OpenFragmentAboutBinding, ConsoleListBinding, NewsAdBinding and the rest.

I'll give each base class the usual static inflate pair. One takes an inflater, a parent and attachToRoot and passes the class's own layout id to DataBindingUtil.inflate. The other takes only an inflater and passes a null parent and false. Putting this on the base class keeps the layout id in one place next to the views it describes, and callers get the concrete binding type back. This needs imports of the app's R, LayoutInflater, ViewGroup and DataBindingUtil.

The layout-to-class pairing isn't always obvious from the names. NewsAdBinding maps to news_item_news, and ConsoleListBinding maps to ppp_layout_console_list. I have to check each id against the layout that the matching Impl class actually binds.

A test should inflate each binding through the one-argument overload and confirm it returns the expected Impl subclass without attaching to a parent.